PermissionUtils.requestPermissions takes its fragment as an unclear type, d_2, and calls an unclear method, o1, to ask for permissions. Callers working with ordinary AndroidX Fragments cannot read or use it naturally. It should accept a standard Fragment and request through the usual API, with behaviour unchanged.

Right now requestPermissions(Activity, d_2, String[], int) builds a list of permissions still needed. When that list is non-empty it requests them through mFragment.o1(...) if a fragment is given, otherwise through activity.requestPermissions(...). The names d_2 and o1 say nothing. The callers are moving to readable AndroidX names: ChkHistoryFragment2 now overrides onRequestPermissionsResult instead of L0, and HomeFragment uses getActivity and getString. So this helper should speak the same language. I change the parameter to androidx.fragment.app.Fragment and call mFragment.requestPermissions with the same array and request code. That routes results back to the fragment's onRequestPermissionsResult, which is what ChkHistoryFragment2 relies on for request code 2. The fragment-first, then activity, order stays as it is.

Any other caller that passes the old type, or calls this helper from Java with d_2, still needs a look so it compiles against Fragment. A test should pin down three things. With a fragment present, the request goes to the fragment with the given requestCode. With a null fragment, it goes to the activity. When nothing is needed, the method returns true without requesting.